Calling unregist() on the message observer can crash with a NullPointerException when the DDS agent is not available, for example before DDS has initialised or after it has been released. Unregistering should quietly do nothing in that case. Separately, the lazily created singleton reference should be reliably visible across threads.

Right now unregist() calls DDS.getInstance().getAgent().unSubscribe(this) unconditionally. If the agent is null because DDS is not yet initialised or has been torn down, this throws, and that most likely happens during teardown paths where a crash is least welcome. I'll check getAgent() for null and unsubscribe only when an agent exists. If there is no agent, there is probably nothing subscribed, so skipping is a reasonable no-op. The handlers kept in the manager are left as they are either way. Making unregist throw a checked error or log instead would push handling onto every caller, which isn't worth it here.

I'm also marking the static yzCommandApiObserver field volatile. getInstance() creates it lazily on the first call, and if that creation is double-checked, the field needs volatile so no thread sees a partially built instance. I still need to confirm how getInstance() is written. A test should call unregist() with no agent available and confirm it doesn't throw.